The promo tab's view model hard to read and loosely typed. Its trigger starts from a value produced by a helper whose name, FileNameBuilder, says nothing about promos or results. Its dispatcher comes from an unclearly named holder. searchResultCount is declared as a flow of Any?, so anything observing the search count has to guess or cast.

The wanted outcome:
- The trigger visibly starts in an empty, not-yet-loaded state.
- The dispatcher comes from an obviously named app-wide source.
- Every public flow states its real element type.

This lets the tab's state be understood and consumed without guesswork.

Today the init block seeds promoTrigger with FileNameBuilder.initialResultFlow(). From here I can't tell what initial ApiResult that produces. It then calls getPromo() and builds promos and promoState from PromoTabModeFlow over the trigger with modes 0 and 1. It builds searchResults by combining the trigger and the query through PromoSearchFilter. searchResultCount comes from PromoTabIndexedFlow over searchResults, and combinedState merges three flows. Everything is moved onto a dispatcher read from no.q_2.dispatcher, except searchResults, which uses Dispatchers.IO.

The trouble is readability and typing, not behaviour. I want the initial state written in place as a MutableStateFlow holding EmptyError(). That way a reader sees that promos start "empty" before getPromo's result lands. I still need to confirm that EmptyError is an ApiResult the declared MutableStateFlow<ApiResult<List<VoucherMyPromo>>> accepts. I also need to confirm it matches what the old helper returned, so the mode flows and the empty check in combinedState see the same first value.

The dispatcher should come from a clearly named holder, no.AppDispatchers.dispatcher. That holder probably still needs to be defined or renamed elsewhere, and other users of the old name need a look.

For the flow types, PromoTabModeFlow and PromoTabIndexedFlow don't expose a precise element type. I'll cast them to Flow<Boolean> and Flow<Boolean?> at construction, which lets searchResultCount be declared as Flow<Boolean?> instead of Flow<Any?>. A cleaner route would be to type those flow classes generically. For now, the cast keeps the change local to this view model. These are unchecked casts, so they hold only if those classes really emit booleans. The nullable form fits the count flow, because searchResults itself can emit null.

A test should pin down three things:
- promoTrigger's first value is an EmptyError.
- promos and promoState emit booleans consistent with that empty state before any load.
- searchResultCount emits Boolean values, or null, as the query and the results change.

Observers of searchResultCount should be checked so they no longer cast from Any?.